The Starline management screen sends the user to bid history and win history with the location value "starline". The history screens need to treat these visits as Starline game history, and the value that probably identifies that is "starlineGame", so these launches should pass that instead. The header comment should state the same value. The back button here also calls an opaque j().b(), unlike the wallet add-fund listener's back case; it should go through the activity's standard back-press handling. The null checks should match that listener too, so the listeners read alike.

Today the click listener switches on a code. Code 1 checks the application context and reloads games. Code 2 calls j().b() on the management screen, which is the back action, but the name tells a reader nothing. Code 3 opens ScreenBidHistory and the default branch opens ScreenWinHistory, each with putExtra("location", "starline"), then starts the activity and applies the 2130771980/2130771981 transition pair. The null checks use u4.g.d and u4.g.e, and both names are unclear.

The main need is the location value. I expect the history screens to branch on this extra and look for "starlineGame", so that "starline" ends in the wrong branch. I still need to read ScreenBidHistory and ScreenWinHistory to confirm the exact string they compare against, because a typo here would silently give the wrong history. I am changing only the two putExtra values and the matching word in the header comment, not adding a shared constant. No other caller is using one yet, and a literal keeps this listener in step with the others that pass "default" and "addpoint".

For code 2 I am switching to getOnBackPressedDispatcher().onBackPressed(), the same call the wallet add-fund listener now uses for its back case. Going through the dispatcher keeps any registered back callbacks working. For the null checks I am using Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same message strings, importing kotlin.jvm.internal.Intrinsics. These checks act the same way, so nothing changes for a non-null context or activity. The connectivity branch stays as it is: on failure d_2.C gets "something went wrong" and loadGames is not called.

A test should launch the bid-history and win-history entries from ScreenStarlineManage and assert that the started intent targets the right class and carries location "starlineGame". It should also check that the transition pair is unchanged and that tapping back finishes the screen through the dispatcher.